The single-choice bottom sheet only works when its host activity implements DialogClickListener. Both buttons cast getActivity() to that interface, so the sheet fails when shown from any other activity or from a fragment. The sheet should handle its own buttons. The icon button should confirm the chosen item and pass it on, and the text button should just close the sheet. That makes it reusable anywhere.

Right now the click listeners on iconButton and textButton in BottomSheetAbstractDialogFragment cast getActivity() to DialogClickListener, call onPositiveButtonClicked or onNegativeButtonClicked on it, and then call yeetMe(). That ties every subclass to an activity that implements the interface. The cast throws if the host doesn't implement it. The activity also has to work out which sheet fired and fetch the selection itself. The class comment states this requirement outright. I could keep the callback and route it through a parent fragment or a listener field, but the sheet already owns the adapter and the selection. It is simpler to keep the button handling inside the fragment and let each subclass decide where the chosen item goes.

So I'll add overridable onPositiveButtonClicked and onNegativeButtonClicked methods to the fragment. The positive one calls a new abstract onSelectionConfirmed, and the negative one does nothing. Both listeners still call yeetMe() afterwards, and the class comment changes to match. Every concrete subclass now has to implement onSelectionConfirmed, and activities that relied on DialogClickListener for these sheets probably need that logic moved into the subclasses. A test should check that the icon button triggers onSelectionConfirmed once and dismisses the sheet, and that the text button dismisses it without confirming, even when the host doesn't implement DialogClickListener.